The sort dialog forgets its state when Android recreates it, for example after a rotation or process death. The dialog is then rebuilt without the selected sort option highlighted. Selections made from the history screen are also reported under the wrong analytics event. The dialog should keep the screen it was opened from and the current sort type across recreation, so both the highlight and the analytics stay correct.

Right now SortDialog takes `screen` as a constructor argument and gets `sortType` through `setSortType`. Neither value is persisted. When the framework recreates a DialogFragment, it uses the no-arg constructor, so `screen` falls back to its default of 1 and `sortType` is back to an empty string. As a result, `keys.indexOf(sortType)` gives -1 and nothing is checked. Also, a dialog opened from the history screen would fire `ScanGoAnalytics.sortSelected` instead of `historySortOptionSelected`.

I could move everything into an arguments Bundle with a `newInstance` factory. That is the more idiomatic route, but it means changing every caller, and those call sites still need a look. A smaller fix stays inside this class. I'll keep a mutable `currentScreen` seeded from `screen`, write it and `sortType` in `onSaveInstanceState`, and restore both at the top of `onCreateDialog` before the labels and checked index are built. The click handler then branches on `currentScreen`. When the saved string is missing, I fall back to the existing value.

This fix does not bring back `callback`, so after recreation a selection may still not reach the host unless the caller re-registers it. That is worth checking but is out of scope here.

A test should recreate the dialog opened with screen 2 and a given sort type, then assert two things: the matching item is checked, and choosing an item fires the history analytics event.